Several global boolean flags on the application class in the browser UI have names that say nothing true about what they do. One named for loaded bookmarks actually tracks whether the find bar is open. One named for text zoom gates full-screen behaviour. One named for tablet mode records whether the home page is showing. A debug flag allows the quick-copy row, and a restart flag marks the ad-block panel. Anyone reading the controller code is misled. The flags should be named for what they mean, and every use and comment should agree, with no change in behaviour.

The controller leans on static booleans in BrowserApplication, and their names clash with how the code uses them. bookmarksLoaded is set to true where the find view is bound and set to false in the onTabSelected case that tears the find view down. It is then read in onFindCloseClicked and enterSelectMode to decide whether findBarHolder should be shown or hidden. The comments already admit it "marks the find bar as open." textZoomEnabled decides whether pageProgress is shown, whether adjustBottomForKeyboard returns early, whether findContainer appears in showFindContainerInFullScreen, and whether onRestoreTab runs. That is full-screen behaviour, not zoom. tabletMode is set from tab.isHomePage() when a tab is shown. debugMode is set from search screen visibility or a tap on the search field, read once to decide whether the copy row grows the top area to 96dp, and then cleared.

The cause is nothing but naming. The logic fits together. The problem is that every reader has to rebuild that meaning from comments, and the comments themselves repeat the wrong names. I am renaming the fields rather than wrapping them in accessors or moving them into a state object. The code treats them as plain shared statics across several classes, including the phone UI and the home fragment. A rename keeps every read and write exactly where it is and carries no risk of changing order or timing.

The new names follow the meaning the code already shows. bookmarksLoaded becomes findBarOpen, and textZoomEnabled becomes fullScreenEnabled. tabletMode becomes homePageShown, debugMode becomes copyRowAllowed, and pendingRestart becomes adBlockPanelShown. The declarations in BrowserApplication change along with them. homePageShown has to keep the initial value of true that tabletMode had, or the video player guard in PhoneBrowserUi would behave differently before the first tab is shown. The other fields keep their default of false.

Every reference has to move with the field. In this controller that means the find bar checks, the pageProgress gating in the progress update and in show/hide progress bars, the keyboard adjustment, and the restore-tab path. It also covers the tab-state update and the quick view copy row. The comments that name the old flags, including the Javadoc on onRestoreTab, need the same words. Outside this file, PhoneBrowserUi and HomeFragment read and write the same flags, so they change too. Some comments there still talk about "tablet mode" near the homePageShown checks, and those probably deserve a second look. Because these are plain public statics, the compiler should catch any missed reference. I still want a search for the old names in strings or resources, in case anything refers to them indirectly.

There are edge cases to watch. Clearing copyRowAllowed on every call must stay unconditional, so the row still shows at most once each time the flag is set. The find bar flag must still be cleared only in the teardown case of onTabSelected and set only after bindSearchInput. The combined condition for pageProgress keeps its exact form: fullScreenEnabled set, adsEnabled not set, and immersive mode on. The condition must not be reordered or simplified along the way.

Tests should pin the behaviour, not the names. Opening the find view and then calling enterSelectMode should show findBarHolder. Closing the find view through onTabSelected should leave it hidden afterwards. With the full-screen flag set and ads off, showProgressBars should make pageProgress visible, and hideProgressBars should hide it. The copy row should appear only when the flag is set and content exists, and a second call without setting the flag again should not show it.